The special push page in the student app has three problems. When the push list request fails, the loading dialog stays up and the user gets no feedback. When a response arrives after the screen has closed, showing its error message can crash the app. And a successful response with a push item never shows anything in the list. The page should display pushed items, dismiss the loading dialog and report network failures, and not crash on late responses.

The fragment loads `pushList` for `mStudentId` and `mCurrentPageNum` through `httpUtils`. `onFailure` is empty, so `mLoadingDialog` is never dismissed and the user sees nothing. On success, a non-ok `pushBean` calls `Toast.makeText(getActivity(), ...)` directly. If the fragment has already been detached, `getActivity()` returns null and the toast throws. In the handler path, when `getPushVO()` is non-null it is wrapped in a local `ArrayList`, and that list is dropped. `mDataList` and `mContentAdapter` never get the item, so nothing renders, although the page counter still advances.

I'll dismiss the dialog in `onFailure`, after a null check, and show a failure toast through `App.showToast`. That helper probably uses the application context and does not depend on the activity, but I should confirm it. The error toast goes behind a `getActivity() != null` guard. Then I append the item to `mDataList` and hand it to `setNewData`. Calling `setNewData` resets the adapter's whole list, which is fine while `mDataList` accumulates pages. A test should confirm that the item appears, that paging appends instead of replacing, that failures clear the dialog, and that a detached fragment doesn't crash.